Two screens fail to build or behave correctly: the leaderboard and the note-reading screen for custom drills. The leaderboard needs to show the loaded entries as a table of rank and name, and score. The user's own row should be in bold, the board should be inset on wide screens, and pull to refresh should reload it. The custom-drill note-reading screen needs to size its staff from the lowest and highest notes the drill uses. If no interval can be found between those notes, the screen should fall back to its default range instead of failing. Both screens should use the shared screen frame.

The leaderboard branch of UiHelpers remembers a content lambda built from dark, metrics, offset, sizes, viewModel and the access token. It passes that lambda, the refresh slot and the enabled flag to ComposeHelpers.screenScaffold. The note-reading branch passes its large NoteReadingContent to the same scaffold. Inside that branch, the custom-drill path walks CustomDrillUtils.pitchesByClef(currentDrill) to find the lowest and highest pitch. It measures the interval between them and picks a start note and a line count from that interval.

The problem is that this code expects types that the helpers it calls do not provide. It treats the pitches as Pitch, but pitchesByClef hands back lists of CalendarUtils, the packed note that carries value and number. It compares against IntervalType constants, but IntervalTypes.ofSize returns an Interval. It catches IntervalException, but IntervalMath.between reports a pair with no interval by throwing IllegalStateException from the music-theory side. That catch probably never fires, so the range fallback it was meant to give would not happen. The custom-program repository comes from Repositories.customPrograms rather than CustomProgramRepository's companion. The leaderboard points at a content class and a scaffold that I am moving to the leaderboard body and the shared screen component.

I will keep the control flow as it is and retype it around the real helpers. The lowest and highest loop stays as it is, apart from using CalendarUtils. Its rule stays too: a pitch is replaced only by one that is strictly lower or strictly higher, so the first of several equal pitches is kept. The octave, seventh, sixth, fifth, fourth and third branches compare against Interval.OCTAVE, SEVENTH and the others. Transpositions still go through IntervalMath.transpose with IntervalQuality.MAJOR.

I am keeping the try and catch, including the odd unreachable `if (false)` throw in front of it, but both now name IllegalStateException. On that failure I still break out of resolveRange and keep the range already set. I could have caught something broader. I prefer to catch exactly what the interval helper documents, so that unrelated errors are not hidden as a range fallback.

For the leaderboard, the body now lives in LeaderboardScreenContent. It reads the view model's state and its "my rank". Each row holds rank and name, and the score formatted with the locale's number format. A score that is not positive leaves that cell blank. A "bold:" prefix marks the row whose userId matches the user's own entry. When there are no rows, the body draws nothing. The board is padded by offset horizontally and centred. Refresh goes through a function that calls viewModel.refresh(). Both screens switch to ScreenComponents.screen with the same arguments, and with the same changed and default masks as before.

Edge cases I am watching:
- Empty entry lists must not draw an empty table.
- A null "my rank" must not bold anything.
- The interval failure path must leave lines and startNote at the values set just above the try.

A null lowest or highest still goes through the existing "Required value was null." check. The surrounding code, and any other callers of the retired names, still need a look, so that nothing else expects Pitch or IntervalType.

Tests should cover several things:
- A drill whose notes span an octave, a seventh, and each of the smaller intervals gives the expected start note and line count.
- Ties between equal pitches keep the first one.
- A pair with no interval keeps the default range instead of crashing.
- For the leaderboard: bolding of the user's own row, blank cells for zero scores, nothing drawn when the list is empty, and refresh calling the view model.